The image-or-gone helper for `ImageView` still goes through the old `ImageLoader` object with Coil's `CircleCropTransformation`. The rest of the app has moved to the shared `load` extension and its own transformations. Bring this helper in line so loading behaves consistently. Keep hiding the view for an empty URL and keep optional circular cropping.

Right now `setImageOrGone` sets `isVisible` from `url.isNotNullOrEmpty()`. It then always calls `ImageLoader.load(imageView = this, url = url)`. When `isUrlCircular` is true it calls Coil's `transformations(CircleCropTransformation())` inside the builder block. That ties this helper to the old loader object and straight to Coil types. I want it on the `com.welnezo.utils.load` extension on `ImageView`, with `CircleTransformation` from `image_transformations`. That builder takes a `transformations` property assigned as a list, not a function call, so the circular case becomes `transformations = listOf(CircleTransformation())`.

I keep the doc comment's behaviour as it is. Visibility is decided before the load, and the load still runs for null or empty URLs, so the loader can clear a recycled view. The helper's parameter name stays `isUrlCircular`. The superbranding contact view calls it with `isCircular`, which doesn't match the parameter, so I need to fix that call site too. A test should check that a null or empty URL hides the view, that a valid URL shows it, and that the circle transformation is applied only when `isUrlCircular` is true.